In the profile-editing screen, the click handlers for the four date fields (licence start and end, employment licence start and end) keep the text they read in local variables named time11, time1, time2 and time3. These names say nothing about which field they hold, and the numbering is inconsistent, so the code is hard to read and easy to mix up when someone edits one branch. Each variable should be named after the field it reads from. Behaviour must stay exactly the same.

Each of the four date cases in the click switch (R.id.tvLicenceStart, tvLicenceEnd, tvEmploymentLicenceStart, tvEmploymentLicenceEnd) reads the trimmed text of its TextView. It compares that text with the placeholder "请选择". If it matches, it calls showTimePicker with an empty string. Otherwise it passes the current text, and the target view is always the one that was clicked. The logic is fine. The problem is the local names. time11 goes with the licence start and time1 with the licence end, which reads like a leftover. With names like these it is easy to pass the wrong variable to the wrong picker when copying a branch.

I'll rename the locals to licenceStart, licenceEnd, employmentStart and employmentEnd so that each one matches its view. I considered folding the four near-identical branches into a helper that takes a TextView. The code clearly invites that. I'm keeping this change to a pure rename so it is trivially reviewable and cannot shift behaviour. Deduplication can come later. Each variable is declared inside the switch, and that matters here. Java switch cases share a single scope, so the four new names must stay distinct and must not clash with any other local declared elsewhere in the same switch. I'll check the remaining cases before settling on them.

Nothing outside these four branches refers to the old names, so nothing else has to change. No test is needed for a rename. Still, a quick manual check is worth doing. Tapping each date field with the placeholder should open the picker with no preset. With a date already set, it should open at that date and write the result back to the same view.